The scores download always goes to a fixed https host, just like score upload and account management. That makes it impossible to run the app against a local or staging server during development or testing. We want a configurable server base that redirects these requests, while the normal hosts stay the default.

In ScoresGrabber, the URI is built with URIUtils.createURI. It uses the https scheme, a hard-coded host, port -1 for the default, the "/sudoku/mobilescores" path, and the encoded query params. The result goes straight into HttpGet, so nothing can redirect it. ManageScores and ManageAccount build their URIs the same way. I could add a host parameter to each call site. Instead, I'll wrap the existing createURI result in one Util.serverUri helper. It reads a system property and swaps in that property's scheme and authority. The path and raw query stay as they are. When the property is unset or blank, the URI passes through unchanged, so production behaviour doesn't move.

The query is the edge case. The grabber's parameters are already encoded by URLEncodedUtils.format, so the helper must use the raw query and raw path, not the decoded ones, or they'd be encoded twice. I'd test that the URI is identical with no property set. With a base like an http loopback address and port, the test should check that scheme, host and port change while the path and encoded query match exactly.